While the app is reading sensor values in the upper warning bands, every reading creates a fresh beep player and the old one is simply dropped without being freed. Long sessions pile up unreleased media players, wasting audio resources. Each beep should free the previous player first.

In MainActivity's sensor handling, both upper-band branches (the ones setting WarningLevel with 1 and with 2) do the same thing when the beep isn't muted. They overwrite beepPlayer with MediaPlayer.create(...) and start it. The previous MediaPlayer is never released, and the existing comment even says so. A MediaPlayer holds native resources until release() is called, so frequent readings leak them. That probably ends in failed creates or audio glitches.

The smallest fix is to call beepPlayer?.release() right before reassigning, in both branches. The safe call covers the first beep, when beepPlayer is still null. Releasing a player that is still playing simply stops it, which is fine because the new beep replaces it anyway. Reusing a single player with seekTo/start would avoid the repeated create calls, but it would change playback behavior more. I also update the comment so it describes the release. Separately, it probably needs a look whether the activity releases beepPlayer when it is destroyed. A test should check that every earlier player is released when a new one is created in either band.